Toast calls pass a bare 0 as the duration argument to ToastUtil.show, so a reader cannot tell it means a short toast. These calls, such as the "文档出错" error toasts, should state the short duration by name. That keeps the intent obvious and matches how Android expresses toast lengths.

In this activity, ToastUtil.show is called with a literal 0 in two places. One is the handler's case 0 branch, after stopProgressDialog. The other is the early return when isInDownloadDir(f) fails. Both show "文档出错". The 0 is probably meant to be Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears in SecretaryOpenActivity's delete-success and delete-failure toasts. I plan to fix both files together so the codebase reads consistently.

I will pass Toast.LENGTH_SHORT and add the android.widget.Toast import here. SecretaryOpenActivity also needs that import checked. Changing ToastUtil's signature or adding a no-duration overload would also remove the magic number, but that touches every caller and the utility itself. I still need to look at how ToastUtil.show interprets its second argument. If it forwards the value to Toast.makeText, LENGTH_SHORT keeps the current behaviour. No test is really needed beyond confirming that the toasts still appear briefly.